The coroutine code calls coroutine operations through an unclear helper class, d_2 in com.google.android.play.core.appupdate, instead of the kotlinx.coroutines API. Cancelling a scope's context is one of these calls. That hides what the code does and ties it to an unrelated library. The calls should go through the standard coroutine API with the same behaviour.

In p_2's invoke path there are two branches. One registers the LifecycleCoroutineScopeImpl as an observer on its lifecycle. The other calls d_2.t on scope.getCoroutineContext() with a null cause. As the comment there says, that cancels the whole context of the launching scope, not just this block. The name d_2.t hides this. It also makes this file depend on an app-update class for basic coroutine behaviour, which is fragile.

I mean to call JobKt.cancel(context, null) directly and add the import. The semantics stay the same: it is the same context and the same null cause, so the whole scope is still cancelled. I will not narrow it to cancelling only the current job, because that would change behaviour. The same swap is happening across other files, where d_2.Z becomes launch and d_2.j becomes Log.e, so d_2 usages can probably be dropped project-wide. A test should check that taking the else branch cancels the scope's Job and that the observer branch is unchanged.